The folder-sync base class is hard to read and partly misleading. The abstract method that subclasses override for request headers is named as if it listed folders. The private helper that reloads an account's drafts folder is named as if it saved one. Parameter names on the dispatch and message-factory hooks don't match how they are used. Several spots also copy fields into throwaway locals or build record keys in long-winded ways. I want the names to say what the code does and the noise gone, with no change in behaviour or in stored record keys.

Today `AbstractFolderSync` declares `listFolders()` as abstract. In `SyncSession` that override builds auth and status values for the request headers, so it lists no folders. The private `saveDraftToFile(pendingAccName)` is called at every site after locking `draftsFile`. The comments around those calls say "Load the drafts folder of the pending account" and "Reload the drafts folder". Its body reads the stored last-draft UID back from the file. The name says the reverse of what it does, and that is the main source of confusion. The `dispatch` and `createMessage` hooks name their parameters `command`, `resource`, `accountId`, `folder`, `state` and `puppet`. `SyncSession.createMessage` treats them as an id, a title and a kind, and builds `new MailMessage(id, title, 10, false)`.

I will rename the abstract hook to `headerFields()`, the helper to `loadDraftsFolder`, and the hook parameters to `status`/`context` and `id`/`title`/`kind`/`flag`. These renames change no signature types. For `dispatch` and `createMessage` only the names change, so implementations still compile. Renaming the abstract method is different: every subclass override has to follow. `SyncSession` gets the same rename in the same step. I still need to search the project for other subclasses and for any callers of `listFolders()`.

The rest is local cleanup. The draft-store path computes `failed = !msg.store(...)` and then returns `failed ? false : true`. Returning the store result directly is the same boolean. Record keys are built with `new StringBuffer().append(...)`, for the `LD_L@($93482` UID key and the `LD@^^#%#_Folder_List(@#$\n` folder-list key. Plain `+` concatenation gives identical strings. That includes the case of a null account name or type, because both approaches append the text "null". The local aliases `dpfile`, `ffile`, `sync` and `cons` do nothing beyond `this`, so I will use the fields directly. In `shutdown` the `(ItemCommandListener)` cast on `null` looks redundant. That holds only if `MailStore.setListener` has a single overload taking a reference type. If it is overloaded, a bare `null` becomes ambiguous or picks a different method, so I need to check that before dropping the cast.

One subtle edge comes with dropping the aliases. The `final` locals captured `draftsFile` and `folderFile` once. Reading the field at each use means a reassignment mid-sequence would lock one object and unlock another. In these blocks the field is assigned just before use, and access sits inside synchronized sections. Probably nothing else reassigns it concurrently, but I'll confirm no other thread writes these fields between `setLocked(true)` and `setLocked(false)`.

I considered keeping `listFolders` and adding a correctly named method that delegates to it. That would leave two names for one concept and an abstract method whose name still misleads implementers. A clean rename across the hierarchy is simpler while the subclass set is small. The same goes for the private helper, which has no outside callers.

Tests should pin down that behaviour is unchanged. Storing a draft should still return true on success and false on failure. The persisted UID record and folder-list record keys should be byte-for-byte what they were, so existing user data files still load. Switching accounts with a pending account name should still reload that account's drafts and report progress to the callback. The header values `SyncSession` produces should match what the old method returned.